LoginHolder exposes its login state through Java-style getter functions (getAuthKey(), getUserName(), isLoginDone(), isPrimary()), while its private fields share those same names. From Kotlin this reads awkwardly: callers write loginHolder.getAuthKey() instead of using property access. Inside the class it is easy to confuse a field with its accessor. I want these four values exposed as read-only Kotlin properties named authKey, userName, isLoginDone and isPrimary. What they return must not change, including userName returning null after logout. Java callers should keep working.

Right now the class keeps its state in private vars called isLoginDone, isPrimary and authKey, plus mUserName and mProfileActionsDone. Each is paired with a public function that returns it. getUserName() is the exception: it returns mUserName only when isLoginDone is true, so after markLogout() the stored name stays but is hidden. Because a field and a parameter share a name, the setter has to write this.authKey = authKey and this.isPrimary = isPrimary to get past its parameters. saveValues() and init also refer to these bare names. It all compiles, but it is not idiomatic Kotlin, and the public API looks like Java to Kotlin callers.

My plan is to rename the backing fields to the m-prefix already used by mPreferences, mUserName and mProfileActionsDone. That gives mLoginDone, mPrimary and mAuthKey. The public surface then becomes val properties with custom getters. I could have made the fields themselves public with a private set. That doesn't fit userName, whose getter has to apply the mLoginDone check, so I'll treat all four the same way: a private mutable backing field and a read-only property. The behaviour-carrying comment about hiding the name after logout moves into the userName getter. The setter body then reads cleanly as mAuthKey = authKey and mPrimary = isPrimary, with no this. needed.

For JVM callers, the getters generated for authKey and userName are getAuthKey() and getUserName(). Because isLoginDone and isPrimary start with "is", their getters stay isLoginDone() and isPrimary(). Java call sites should therefore compile unchanged. Kotlin call sites that use the function form, such as holder.getAuthKey() or holder.isLoginDone(), will break and need to become property access. I still need to search the project for those. The private fields no longer clash with anything public, so the renames stay inside the class: init, saveValues(), markLogout() and the setter.

The edge cases are about keeping existing semantics. mPrimary still defaults to true when nothing is stored, and mLoginDone to false. markLogout() clears only the login flag and persists everything through saveValues(), which writes every field at once. The setter still clears mProfileActionsDone only when the username changes. None of this should move. In the same pass I'm also letting the Room type converters that serialise lists and arrays through gson accept nullable inputs. Those are separate, but part of the same Kotlin tidy-up.

A test should confirm several things. A fresh holder reports isLoginDone false, isPrimary true, and null authKey and userName. After the setter runs, all four properties reflect the new values, and a new holder built on the same preferences reads them back. After markLogout(), userName returns null while authKey is still present. Setting a different username clears the actions reported by isActionDone(), and setting the same username keeps them.